When a widget's sample images field holds a plain string that is not a JSON array, such as a single URL, serializing it to JSON writes the text raw and produces invalid JSON output. Array text should still pass through unchanged. Any other value should come out as a properly quoted JSON string, so that output stays valid.

The custom string serializer behind the "sample_images" property calls jgen.writeRawValue on whatever string is stored. That works when the value is array text, as produced on read, but a bare URL or other plain text is then emitted unquoted, which breaks the document. The fix is to look at the value first. If its trimmed form begins with "[", I keep the raw write. Otherwise I write it with writeString so Jackson quotes and escapes it.

Checking only the opening bracket is a heuristic. A malformed string that starts with "[" still goes out raw, but that matches today's behavior for array text. A fuller check would mean parsing every value, which I'd rather avoid. A null value would throw on trim, so I should check whether nulls ever reach this serializer. The doc comment on the "sample_images" property needs to describe the new behavior. Tests should cover array text round-tripping unchanged, a plain URL coming out quoted, and text with leading whitespace before the bracket.